Two comments in ThemeUtils point readers to the wrong places. They should name where the fallback accent value actually comes from and where stored theme indexes are interpreted, so that future edits to theme handling start from the right code. Behaviour must not change.

getAccentColor passes ContextCompat.getColor(context, AppColorIds.common_colorAccent) into resolveThemeColor with bottom set to false. Its comment calls that fallback "the theme accent colour", but the value is a fixed resource, not anything taken from the stored theme. I want the comment to name the exact source, b_2.b. That name is unclear on its own, so I still need to confirm it is what AppColorIds.common_colorAccent resolves to. In resolveThemeColor, the comment about the "app_theme_key" preference says indexes work "as in getThemeColor". That is circular, because getThemeColor is the method the index is passed to. I want to point instead at BaseActivity, which probably also reads this key and applies the same rule. That needs checking before I write it.

Only the comment text changes. The -1 default and the themeOverride >= 0 check stay exactly as they are. At the same time, other files are moving their ButtonBackgroundDrawable and ColorSwatchDrawable imports into app.drawable. Those moves don't touch this class. Since nothing runs differently, no new test is needed. A test that pins the fallback when no theme is stored, and the themed color when an index is set, would still be worth having.